Offline items do not round-trip through serialization. The OfflineItem descriptor gives two of its twelve elements, the first and the eleventh, an empty name, so both get written under the same key "". When the item is read back, the decoder cannot tell which field is which. Serialized offline items should load back intact.

The OfflineItemSerializer builds its descriptor by registering twelve element names with pd.l, in property order. Position zero and position ten are both registered as an empty string. Encoding writes each value under its element name, so two different properties end up under the key "". Decoding looks up the element index by name, and with duplicate names one of those values is lost or put in the wrong slot. Judging by the rest of the order, the first property is probably id and the eleventh is playable, so those are the names to use.

I am only fixing the names in place and not reordering anything. The serializer's encode and decode paths index elements by position, and those indices must stay aligned. The optional flag stays true for both. Any data already saved with the "" key probably will not restore these two fields and should be checked. A test should encode an OfflineItem and decode it back, then assert that id and playable match the originals. It should also check that all twelve element names in the descriptor are distinct.